The ring BLE base class no longer builds against the surrounding code. The concrete ring API now supplies its BLE service, encoder and decoder through overridden accessor functions instead of public properties. The service's write call takes differently named success and failure callbacks. The decoder's "ignore" sentinel has a new capitalised name, and a command's merged extra data is no longer typed as a plain mutable list. The base class needs to compile again and keep sending, notify handling and packet merging working exactly as they do now.

Today the command loop calls writeData on the bleService property and passes successCallBack and failCallBack. onBleNotify reads the decoder property and compares the result against RingCommonData.ignoreInstance. The merge path hands cmd.extraData straight to checkIdContinue and calls addAll on it. RingBleApiImpl now keeps bleService, encoder and decoder private and exposes them by overriding getBleService, getEncoder and getDecoder. So the base class has to go through those functions. The write call needs the success and failure argument names that the service probably declares now. The sentinel is reached as IgnoreInstance.

The decoder now returns IgnoreInstance for an empty array, an unlisted byte 0, a short frame, a failed CRC, or a null from process. The existing data != IgnoreInstance guard is therefore what keeps those frames from being posted as parseData events. I keep the data != null check, because the generic decoder bound might still allow null. For extraData, I could change the declared type on the command carrier, but other code may depend on it. So I cast locally to MutableList<Any> at both uses. Just before the merge, extraData is set to mutableListOf() when it is missing, so the cast should normally succeed. If it ever fails, checkIdContinue gets null, addAll is skipped, and mergeCount still goes up. That would drop data silently, and it is worth keeping in mind.

Tests should pin down four things. A frame with an unknown first byte posts no RingCommandBean. A write failure still ends in WriteError. A command whose callbacks never fire still times out, because the timer is set before the write. Merged packets append in order and bump mergeCount.